On some Kirin devices the GPU devfreq directory is not `/sys/class/devfreq/gpufreq/`. The Kirin GPU monitor hardcodes that directory for the available frequencies, available governors, current frequency, governor, max frequency and min frequency files. On those devices every one of these lookups comes back empty, so GPU frequency and governor information is missing.

All six files should be found in whatever devfreq directory the device actually uses for its GPU. That keeps GPU monitoring and tuning working across Kirin variants, not only on devices that expose the `gpufreq` node name.

Each Kirin getter (getGpuAllFreqsFile, getGpuAllGovernorsFile, getGpuCurFreqFile, getGpuGovernorFile, getGpuMaxFreqFile, getGpuMinFreqFile) builds a literal path under `/sys/class/devfreq/gpufreq/`. It checks that path with SysFileUtils.exists and caches either a File or null in its field. If the device's GPU devfreq directory has a different name, every check fails and every getter returns null. The cache stays null, so the same wrong path is probed again on every call. The comment on getGpuAllFreqsFile already says available_frequencies lives next to cur_freq in the devfreq dir, so they should all come from one directory rather than six separate literals.

I want to route all six through getBase() and append the file name. The class probably already uses that helper to resolve the GPU devfreq directory, so I still need to look at it to confirm. Using it means the directory is worked out in one place and every getter follows it. The other option is a second hardcoded fallback path in each getter. That would repeat the same guess six times and still break on the next naming variant, so I won't do that.

Some edge cases need checking in getBase() itself:
- It must return the directory with a trailing separator, because I concatenate the file name directly.
- If it can return null or an empty string, the built path will not exist. The getter then returns null as it does today, but I should confirm that is really the intended failure mode.
- Callers that write to governor, max_freq or min_freq receive the File object, so they should pick up the new location without changes.

A test should give getBase() a directory other than `gpufreq` containing these files. Each getter should then resolve inside that directory. A missing file should still yield null. The old `gpufreq` layout should keep working.